The section comments in EntryJobsTest carry labels such as J1 through J8 ("J1 launch and routing", "J4 register", and so on). These labels point to a numbering scheme that nothing in the test code explains, and the numbers already skip (there is no J7). A reader can't tell what the prefixes mean or whether a missing number means a missing test. The section headers should just describe the behaviour under test, so the file reads clearly without outside context.

Today each group of tests in EntryJobsTest starts with a banner comment of the form "---- Jn topic ----". The topics are launch and routing, log in, forgot password, register, static pages, sign-up OTP and change password. The numbers run J1 through J6 and then jump to J8. The prefix adds nothing the topic words don't already say. Because it is an index into some external list the file never defines, it invites questions: where is J7, and does it matter? Some other file may still use the same numbering, and that needs a look.

The fix is to drop the "Jn " prefix and keep the topic text unchanged. I could instead renumber the sections to close the gap, but that keeps a scheme nobody can look up and would break again the next time a section moves. Descriptive headers need no upkeep when tests are added or reordered.

This is comment-only. Test method names, the NO_INTERNET constant and every assertion stay the same, so the tests' behaviour cannot change. The only check is that the class still compiles and the suite runs as before. No other file changes alongside this one, though any that carry the same prefixes probably want the same cleanup for consistency.